The app schedules its database update through WorkManager (UpdateDbJobService), but it relies on whatever default initialization WorkManager sets up by itself. We want WorkManager to start on demand, using a configuration the application supplies. That way its startup is predictable in the app and under Robolectric tests, instead of depending on automatic initialization.

Right now AVApplication extends only Application. In onCreate it sets up static context, registers receivers such as AppsChangedReceiver for package add and remove, and so on. Nothing tells WorkManager how to configure itself, so the database update work relies on WorkManager's default startup path. I want on-demand initialization instead. The way WorkManager supports that is for the Application to implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration. A plain Configuration.Builder().build() is enough because I need no custom executor or worker factory. It is annotated @NonNull to match the interface. Other files probably also need changes: the manifest likely has to turn off WorkManager's default initializer, or the provider is never consulted, and that needs checking.

A test should show that WorkManager.getInstance(context) succeeds without manual initialization and that the database update work can be enqueued. The test helper is changing alongside this. It now sets a shadow external storage directory and registers packages for the app's uid, and it grants the app-ops mode for the application's uid rather than Process.myUid(). Tests that launch the app should still get through start-up with these permissions set.